The Cairo time-zone constant on EgyptLocaleFormatter is read under different names: `zone` in some places and `ZONE` in others. This mismatch makes the formatter's public surface confusing and error-prone. All call sites, including the top-up amount screen, should read it through one consistent, descriptive name.

In the top-up choose screen, two spots read the formatter's zone into a local ZoneId. One is just before building the amount placeholder text. The other is inside the loop that formats each preset chip with formatWhole. Both read EgyptLocaleFormatter.zone, while other screens read EgyptLocaleFormatter.ZONE for what is meant to be the same value. The formatter is consolidating on CAIRO_ZONE, so every reader has to move to it.

Here the change is only the field reference. The locals are assigned but never used afterward, so I could delete them. I'm keeping the reads so this stays a pure rename and behaviour doesn't shift. The placeholder still shows only the minimum. Preset selection still uses exact double comparison, so 100.0 picks the 100 chip and 100.5 picks none. Other screens need the same rename, and some swap formatNumber for formatInteger. Compilation is the main check. A test should confirm that the preset labels and the placeholder text come out unchanged.